The journalist admin form still carries field names left over from a lawyer form. The photo URI, bitmap, byte array and request code are all named after a lawyer, and the field that holds the Base64 text of the photo is named as if it held a download URL. The preferences handle for "userInfo" is called saveNumberSharedPreferences. Anyone reading or changing this screen gets the wrong idea about what these fields hold. The names should describe their contents, the way the other admin screens are being tidied. Behaviour, request parameters and messages must stay exactly as they are.

JournalistAdmin lets an admin pick a photo from the gallery, fill in name, number, address, TV and position, choose an upazila and post it all. The fields behind the photo are lawyerPhotoUri, bitmapLawyer, imageByteLawyer, LAWYER_REQ and lawyerDownloadImageUrl. None of them has anything to do with lawyers. The last one is worse than a stray name: encodeBitmapImage fills it with Base64.encodeToString of the compressed JPEG bytes, not with a URL. The value is then posted as the "photo" parameter. A reader who trusts the name would expect a link from some storage upload that never happens here.

The fix is a plain rename. The fields become photoUri, bitmapPhoto, imageBytePhoto, PHOTO_REQ and photoBase64. These are the same generic names BrideGroomAdmin is getting, so the two admin screens read alike. I am also renaming the local saveNumberSharedPreferences in uploadToDatabase to userInfo, after the preferences file it opens. That handle reads "name" and "photo", not a number, so the old name misleads too. IncomeExpenseActivity uses the same wording for its handle and gets the same rename.

I could pull the pick, decode and encode logic into a shared helper, since BrideGroomAdmin has nearly the same onActivityResult. That would change structure and is a bigger risk than this task calls for. Renames keep every code path identical, so I am leaving that aside.

The edge cases are about keeping behaviour exactly as it is. The request code must still equal 1 and must be used both in startActivityForResult and in the check in onActivityResult. Otherwise the pick result is silently ignored. The assignment order inside the try block matters. The bitmap is decoded, checked for null (which throws IOException "not an image"), shown and encoded, and only after that is photoUri set. checkValidation tests only photoUri, so a failed decode must still leave it untouched. A cancelled pick, with a result other than RESULT_OK, must still keep the earlier photo and its encoding. The POST key stays "photo" and the preference keys stay "name" and "photo" in "userInfo". Only the Java identifiers change, never the string literals sent to the server or read from storage.

All of these are private members or locals, so nothing outside the file can refer to them. Within the file I need to catch every use: the declarations, the click listener, the first validation branch, onActivityResult, encodeBitmapImage and the params map in getParams. The compiler will flag any I miss. The comments around these spots already talk about "the photo" and "its encoding", so they need no edits.

There is no behaviour to test beyond a regression check. A manual run should pin down four things. Picking a valid image shows it and lets validation pass the photo step. Picking a non-image shows the retry toast and still reports the missing-photo message. Cancelling the picker keeps the previous state. A submission still carries the encoded image under "photo" along with user_name, user_photo and user_number taken from the same preferences as before.